Opening the Firefox certificate store does not work. `loadFirefoxProvider` in `ProviderLoader` loads the Windows certificate provider and asks it for a PKCS11 keystore, so it never reaches the user's Firefox profile. On failure it also reports that the Windows store could not be loaded. The method should return the keys and certificates held in the default Firefox profile. When no Firefox profile exists, it should return null.

Today `loadFirefoxProvider` reflectively creates `sun.security.mscapi.SunMSCAPI` and passes that provider to `KeyStore.getInstance("PKCS11", ...)`. The Windows CAPI provider has nothing to do with Firefox's NSS database and does not offer a PKCS11 keystore, so the method probably always ends up in the catch block and returns null. It also prints a misleading message about the Windows store. The real need is to point a PKCS11 provider at NSS inside the user's profile. I take the existing `SunPKCS11` provider from `Security` and `configure` it with a config file, rather than constructing a provider reflectively. The `FireFox` helpers do the profile work: they locate the profiles directory, read `profiles.ini` to get the profile path, and write the config for that directory. I still need to check that those helpers throw, rather than return null, when Firefox is missing.

The edge case is a missing Firefox directory. Any exception is still caught, and the method returns null if the keystore was not yet created, and I correct the log text to name Firefox. A test should pin down two things. First, with the `Mozilla/Firefox` directory under `APPDATA` deleted, the method returns null. Second, with a `profiles.ini` whose `Path` points to a profile that `certutil` initialises as an NSS database and into which `pk12util` imports a PKCS12 key made with `keytool`, the returned keystore lists exactly the imported alias.